Payment screens import the shared wallet view models under local aliases such as ShopeeViewModel, OvoSharedViewModel and GopayLinkViewModel. In one file the same class even has two aliases. This makes it hard to tell which class a screen uses and hard to search for usages. Each class should be referred to by its real name.

Right now ShopeeLinkFragment imports ShopeeSharedViewModel as ShopeeViewModel, and it declares linkViewModel with that alias through activityViewModels. The same pattern shows up elsewhere. ShopeeWebviewFragment, ShopeeSuccessFragment and PaymentStatusFragment use the Shopee alias. OVO3SharedViewModel appears as OvoSharedViewModel, and GopaySharedViewModel as GopayLinkViewModel. ResultHandler imports ShopeeSharedViewModel twice, once as ShopeeActions and once as ShopeeViewModel, so its casts and extension functions look as if they target two different types. Nothing is broken at runtime. The aliases are a readability problem, and they defeat searching by class name.

I'll drop each alias import and write the real class name wherever the alias was used. That covers the delegate declarations, the casts in ResultHandler and the receivers of confirmPayment and cancelPayment. Renaming the classes themselves to match the aliases is the other option, but that would touch the view model files and every caller, so I'm not doing it. The view model instances stay scoped to the activity as before. Other files probably use these aliases too and need the same treatment. A clean compile is the main check, since any alias I miss will fail to resolve.